Vote data is stored per player in a file named after the exact spelling of the name. So "Alice" joining and a vote arriving for "alice" end up in separate files. Vote counts and the stats lookup then disagree depending on capitalisation. A player's data should live in one file whatever the case of the name.

Right now the join and chat handlers in PlayerListener build the userdata path from player.getName() as-is. The command handler does the same with sender.getName() and the stats target. The Votifier listener uses the raw vote username. Voting sites often send a lowercased or otherwise differently-cased name, so a vote for "alice" creates alice.yml while Alice's join and chat read Alice.yml. On case-sensitive filesystems these are separate records. I'll lowercase the name at every place a userdata file is built: both handlers here, the two spots in Commands and the one in VotifierListener. Normalising the file name in one rule is simpler than scanning the folder for a case-insensitive match. Existing mixed-case files on disk probably won't be picked up afterwards, which is worth noting.

A test should drive join "Alice", a vote for "alice", stats for self and for "ALICE", and a follow-up vote command. It should check that all of them see one vote and that userdata holds exactly one file.